The dispatcher's easing for each transition kind calls a set of single-letter static curve helpers on Transition, which are hard to read and separate from the interpolators Transition hands out elsewhere. Each kind should use those shared interpolators, with every kind keeping its current curve, so the two cannot drift apart.

Right now the method branches on `kind`: 2 through 7 each call their own static helper on Transition (`c`, `d`, `a`, `b`, `g`, `h`), and every other kind falls back to `Transition.e`. Those helpers are probably going away or being folded into Transition's indexed interpolator lookup. So I am routing each branch through `getInterpolator(index, null).getInterpolation(fraction)`. The index order does not follow the old letters. Kinds 2 to 5 map to indices 0 to 3, kind 6 maps to 6, kind 7 maps to 5, and the default maps to 4. I still need to check each index against the helper it replaces. I am keeping the if/else chain rather than collapsing it into an array, because the chain keeps the per-kind intent readable.

Passing `null` as the second argument needs a look. I need to confirm that `getInterpolator` accepts it for these indices and does not try to resolve something from it. The lookup also probably builds an interpolator on each call, which could matter if this runs every frame.

A test should sample each kind, plus an unlisted kind, at 0, 0.5 and 1 against the old curves. It should especially cover the swapped indices for kinds 6 and 7. Any other callers of the old helpers need the same update.